BusQueryActivity wires its back button through a redundant cast of the findViewById result to ImageView. That ties the code to one widget type for no reason and keeps an import that exists only for the cast. Drop the cast and the import, matching the cleanup in the other activities, while keeping the back-button behaviour the same.

In initViews, BusQueryActivity casts findViewById(R.id.btnBack) to ImageView only so it can call setOnClickListener. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It also means a later layout change that makes btnBack a different widget would throw a ClassCastException at runtime with no real benefit. The ImageView import appears to be needed only for this cast. I'll check the rest of the file for other uses, and if there are none, the import goes too. The same cleanup is being applied to the other activities, so this keeps the codebase consistent.

I'm not adding a local variable or field for the button, because nothing else uses it. The other casts-free assignments in this file, such as tabRealtime, already work without casts and stay untouched. Behaviour doesn't change: the click still routes to onBackClicked. The only thing worth checking is that the screen builds and the back button still calls onBackClicked.